The snackbar and several shared widgets don't point at their resources directly. Their dimensions, drawables, colors and styleables go through wrapper holders such as `app.content3.DimenRes2`, `DrawableIds`, `ColorRes2`, `StyleableIds` and `resources.DimenRes`. That layer adds naming that drifts from the real resource names, and the same icon gets different aliases in different classes. It's hard to tell which drawable or dimen a view actually uses. The widgets should refer to the app's generated resource IDs by their real names, and look and behave exactly as they do now.

Right now `CustomSnackbar` sets its background, then reads horizontal margin and padding from `DimenRes2.snackbarHorizontalMargin` and `DimenRes2.snackbarPadding`. On tablets it reads its width from `DimenRes2.snackbarTabletWidth`. It then picks icon and background drawables per `SnackbarType` from `DrawableIds` entries such as `snackbarIconInfo` and `snackbarBackgroundError`. `PlaySnackbar` covers the same four types but through another set of aliases (`DrawableIds.INFO_ICON`, `DimenRes.LARGE_MARGIN`). The problem is the indirection itself. Each holder is one more place that has to stay in sync with the resource files, and the two naming styles make it look as if the snackbars use different icons.

My plan is to import the generated `com.telvilia.mobile.play.R` and reference `R.dimen.*` and `R.drawable.*` directly. For `CustomSnackbar` that means `snackbar_horizontal_margin`, `snackbar_padding` and `snackbar_tablet_width`, the `ic_snackbar_*` icons, and the `bg_snackbar_*` backgrounds. I could instead tidy the holders' names and keep them, but that keeps the duplicate layer this task is meant to drop. The holders probably just forward to these same IDs anyway. Whether each alias mapped to exactly the resource I'm choosing still needs a check against the holder definitions. The risk is a silent visual change, for example a tablet width or background that used to resolve to something else.

The exhaustive `when` blocks stay as they are, so a new `SnackbarType` still won't compile without an icon and a background. The tablet path keeps its try/catch around the layout-params cast. The same switch has to happen in `PlaySnackbar`, whose icons become the same `ic_snackbar_*` drawables and whose action icons become `ic_snackbar_*_action`. It also applies to `PosterBadgeView` and `PlayTextInputLayout`, which use `R.styleable` and `R.color` in place of `StyleableIds` and `ColorRes2`. Other files still use the holders. Once nothing references them, they can probably be deleted, though that also needs checking. Every resource name I use must exist in the `play` module's resources.

For tests, I'd pin down that each `SnackbarType` in `CustomSnackbar.make`'s path resolves to the expected icon and background IDs. On a tablet configuration the view's width should equal `R.dimen.snackbar_tablet_width`. A screenshot or layout check on phone and tablet would catch any dimen that quietly changed value.